Two method names in the game code are unclear. The star's `showHert` is a misspelling of "heart", and the world's `centrepedial` does not say that it shifts columns left over empty ones. Readers stumble over both. The names should say what the code does, and behaviour should stay exactly the same.

In PopStarWorld, each star in the end-of-level sequence gets a call to `starStar.showHert()`, which sets a flag so that `draw` uses the heart texture until `rebirth()` clears it. After gravity, `centrepedial()` runs either from the last drop's completion runnable or directly when nothing fell. It waits for `actionSum` to reach zero and then, per its doc comment, shifts columns left over empty ones. The comment "居中动作" hints at centring, but the behaviour is a left shift, so I'll name it `shiftColumns`. I'm fixing the spelling to `showHeart` on the public method and on the private field in PopStarStar.

This is a pure rename. The only risk is a missed call site, and that would fail to compile. I'll search the project for any other callers of `showHert` before finishing. No new test is needed; existing behaviour around drop completion and heart drawing should stay the same.